The wine club subscription callback, like the other network callbacks, is written against opaque single-letter types and methods such as sz.d_2, a, e, response.a() and response.b. It is hard to read and hard to review. It should use the standard Retrofit callback API, with its named methods, and keep exactly the same behaviour.

Today WineClubSubscriptionsCallback implements sz.d_2<List<WineClubSubscription>>. Its a method reads paramResponse.a() as the success check and paramResponse.b as the body. If the check holds, it writes WINE_CLUB_SUBSCRIBED into viewModel.preferences using WineClubHelper.isSubscribed on that body. The e method is empty, so a transport failure changes nothing. The cryptic names give no clue that a is onResponse, e is onFailure, a() is isSuccessful() and b is body(). Readers have to infer that from the call sites. I am moving to retrofit2.Callback, Call and Response with the real method names rather than renaming the sz types to something friendlier, because the meanings already line up one to one.

The behaviour has to stay identical. The flag is overwritten only on a successful response. An unsuccessful response and onFailure leave the old value. A null body still goes straight to isSubscribed. I am not adding a null guard here, because that would be a behaviour change outside this rename.

The sibling callbacks need the same treatment so the code stays consistent: WineClubsCallback, AnnouncementCallback, WineClubPreviewCallback, ShipmentsCallback and ReviewsLoadCallback. ReviewsLoadCallback also needs its greenDAO query calls renamed to QueryBuilder.where, eq and unique. The classes that construct and enqueue these callbacks probably need a look too.

A test should check three things. A successful response writes the flag from isSubscribed. An error response leaves the stored value as it was. onFailure changes nothing.